Routing by path does not resolve the React Native loading and game screens under "/app/reactnative/", or the speech evaluation service that checks whether a recorded audio file exists. Lookups for these paths fail. Callers need all three to resolve through the router like the existing login, log and upload entries.

The Routes class registers every path by hand with ARouter.addRoute, mapping a string path to a fully qualified class name. The existing entries cover the Firebase auth service, the log service and the upload service. Nothing is registered for the React Native screens or for speech evaluation, so navigation or service lookup on those paths has no target. I'll add three more addRoute calls in the same style. The two screens map to reactnativestub.RNLoadingActivity and reactnativestub.RNGameActivity, and "/speech/evaluation/service" maps to cn.renvalio.speech.SpeechEvaluationServiceImpl. That service class implements SpeechEvaluationService: init looks up the evaluation audio directory from the context, and isAudioFileExist checks an absolute or file:// path, then falls back to the last path segment inside that directory.

The class names are plain strings, so nothing catches a typo when the code compiles. The reactnativestub package name is unusual, and I still need to check that those activity classes actually exist under exactly that name. A test should resolve each of the three paths and confirm it yields the expected class. For the service, it should check empty URLs, file:// URLs, bare absolute paths, and bare file names found in the audio directory.